The map search screen is out of step with the rest of the app. It still imports the back-press handler, the logger, the debug-log helper and the scheduler provider from package locations the project is leaving behind. Its camera-move stream and cluster-manager updates also call one-letter methods whose meaning is unclear. I want the screen to use the same shared packages as the other search and filter screens, and to read clearly where it deduplicates, debounces and re-clusters markers. Map behaviour must stay exactly as it is. This matters so the screen builds alongside its neighbours and can be maintained safely.

MapFragment pulls BackPressHandler from backpress, the logger from errorlog, logDebug from extensions and SchedulerProvider from rx. The presenters and fragments around it are converging on a single schedulers.SchedulerProvider, with logDebug in app.errorlog and the logger in logging. The same kind of move shows up in SearchBarFragment, FilterRoomsPresenter, FilterFlowPresenter and FilterSelectionPresenter. Until this file follows, it either breaks the build or leaves two homes for the same helpers. The navigation.BackPressHandler location is part of the same consolidation. I still need to confirm that each target package actually exposes the member I import, with the same signature.

The second problem is in the method bodies. The camera subscription chains k(), i(200, TimeUnit.MILLISECONDS) and C(schedulers.mainScheduler()). The cluster managers are driven by d(), c(list) and e(). The comment above the Observable says camera positions are deduplicated and delayed before onCameraIdle runs on the main thread. The call sites that fill a manager always clear, then add, then re-cluster. So these stand for distinctUntilChanged, debounce, observeOn, clearItems, addItems and cluster, and I can name them directly on the Rx Observable and, probably, on the map-utils cluster manager. That mapping has to be exact, because a wrong substitution would still compile in some cases. For example, picking throttle instead of debounce, or subscribeOn instead of observeOn, would change behaviour silently.

I considered a thin set of extension functions or aliases that keep the short names compiling. That keeps the unclear names in the code, and every other file in this set simply switches to the real API names. Matching that keeps the codebase uniform, so I rewrite the calls in place.

Behaviour has to stay identical, so I keep every branch as it is. In the external-data path, a null mapDataExternal still clears and re-clusters both external managers and returns early. When total exceeds VISIBLE_ITEM_LIMIT and facets are present, facets are shown and the listing manager is emptied. Otherwise, with listings present, listings are shown and the facet manager is emptied. Otherwise both are reset. The internal path mirrors this and keeps the "Factes"/"Listings" debug labels. The drawings manager keeps its clear, add, cluster order. setClustering still re-clusters both internal managers. The order matters: clustering before adding would leave stale markers until the next camera move. The debounce window stays at 200 milliseconds, and errors still go to onError and end the subscription.

Other changes go with this one. Every consumer of the old rx, scheduler and scheduling SchedulerProvider packages needs the same import. That includes the Java search-bar and saved-search job code and probably more files I still need to sweep. Anything else in this file that uses the old logger or back-press imports needs checking too. The Toothpick calls elsewhere move to openScope and inject in the same spirit, so this file's Toothpick usage deserves a look as well.

A test should pin down the camera stream using a test scheduler. Repeated identical camera states must collapse to one emission. Only the last position within 200 milliseconds should reach onCameraIdle. Delivery must happen on the main scheduler. For the cluster updates, a test with a fake or spy manager should check each branch: null external data, facets above the limit, listings only, and empty. It should assert that the right manager is cleared, filled and re-clustered in that order, and that the other manager ends up empty.